The lesson activities fill their ad banner and their five highlighted code views by looking each view up in the layout and then casting the result by hand, such as to HighlightJsView or AdView. The lookup already returns the type the field expects, so every one of these casts is redundant. They clutter screens that otherwise all look alike and probably raise redundant-cast warnings. I want the lookups written without the casts in this activity and the others built the same way. Each screen should still show the same ad and the same five Java snippets, styled exactly as before.

In onCreate, this activity sets the activity_leexc20 layout, finds the banner under admob_adview and loads an ad request that names test devices. It then fills five HighlightJsView fields, one each from highlight_view_leexc20 and highlight_view_leexc20_1 through _4. Each view gets the ANDROID_STUDIO theme and the JAVA language before its source from excep20_4, _9, _12, _18 or _20. Every lookup casts its result by hand, and the banner cast even spells out com.google.android.gms.ads.AdView in full. findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target. If so, each cast restates the field's declared type and adds nothing.

So I drop the cast at each call and let the field's type drive the inference. I don't add local variables or a helper that hides the lookup. Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a layout element of the wrong type still fails there. A missing id still gives null, and the next setter still throws, as the existing comments warn. Those comments stay true and need no edit. The fully qualified AdView spelling goes away with the cast. The field keeps whatever type it is declared with, and inference works either way.

The same pattern appears in Legar4, Lereg8, Lemul2, Lemod4_5 and probably further lesson activities, so I apply the same edit across all of them to keep them uniform. In Lemod4_5, a comment above the banner lookup still speaks of "the cast result". It needs a look, because no cast remains there. A useful check is that the project compiles with no redundant-cast warnings in these classes. Opening each edited screen should still load the banner and show all five snippets as highlighted Java, each paired with the same string resource as before.